The circle/service screen opens blank until its network requests finish, and it shows nothing useful when offline or on a slow connection. It should first show the last-known discounts, circle activities and forum posts for the current project, then refresh them. The stored data must be kept per project, so switching projects never shows another project's content.

Right now CircleFragment builds mList only from fresh responses of mServiceDiscountElement, mServiceCircleActElement and mServiceAppForumPostsElement. Each response goes through ServiceItemHelper, so nothing is shown until the server replies. The fragment already has mCache, and each element already has parseResponseData. So the simplest path is to store the raw response strings and later re-parse them with those same parsers, not invent a separate serialized model. I key each entry by a type prefix plus projectName trimmed, so projects don't collide. The reader clears or creates mList and appends whichever sections are present. It adds the trailing blank item only if at least one section loaded, and returns whether anything did, so the caller can decide whether to show the list. The writer skips an empty key or null data and stores off the main thread with a 2592000-second lifetime (30 days).

I still need to wire these in: call the reader before requests start, and call the writer with the matching keys in each success handler. I also need to check that mCache's put from a background thread is acceptable. A test should confirm that cached sections reload for the right project only, and that an empty cache returns false with an empty list.